The editor needs regression coverage for three behaviours that are easy to break. First, leaving the app should not lose work: the current board should come back with its background, its size and its blocks, while a board that was reset to empty should not be kept as a stored entry. Second, sound effects should play only when the player has turned sound on in settings. Third, when the window changes size, the board should be refitted to the new size, and touches should still land on the cells under the finger.

The existing start tests only check what is drawn on a fresh launch. They use a mountains background at 346 51 823 617, no white dots, and two samurai blocks. Nothing checks what happens across a pause and a restart, whether sound obeys the setting, or how the board behaves when the window is laid out at a different size. These paths cross the activity lifecycle, shared preferences and the view hierarchy, so they break easily. I want end-to-end tests built from the helpers the suite already has: onBoard, tap, tapOn, drawn, log, restart and controller.

For persistence, the test places a block, picks the night background and switches the board size from the level list. It then calls controller.pause() and restarts. It expects the night background at the usual rectangle, the small wall block at 408 566 41 41, and five entries in the "boards" preferences. It then resets the board from the list and pauses again. The count must drop to four, so an emptied board is removed and not stored as a blank entry. After another restart the count is still four. The analytics log holds a "started" event for wall with ev=4, which probably reports the stored board count at start. I still need to check how the app computes that value.

For sound, I assert that SoundManager.play returns -1 and nothing reaches the Sound log while the setting is off. After I commit soundOn=true to the "settings" preferences and restart, placing a block should log exactly one "play sounds/catch.ogg". I restart so the setting is read where it is normally read, not poked in mid-session.

For resizing, I lay out the content view's first child at 1024x768. I compute the expected cell size as 1024 / (32 + 32/3.5 + 4), set the board's left edge at 512 - 80/7 cells, and set its bottom at 384 + 12 cells. The first white dot should sit at the rounded offset, drawn 24x24. A touch at ten cells right and ten cells up should place a 54x54 small wall at the matching rounded position. Going through Start.touch with real coordinates, not onBoard's cell coordinates, pins down the screen-to-cell mapping after the refit. I still need to check that Start.touch exists as a static entry point and takes raw pixel coordinates; if it does not, it has to be added. Rounding with Math.round matters in this test, because the cell size is fractional.